The old duration-comparison helper is being retired, and every caller should use the project's shared way of ordering durations instead. The play and pause paths in the camera media engine client still use the old helper. They need to move over without any change to which stream times are rejected as too far in the past.

In both the play and pause handlers, the code computes `minus` as the current clock time (`Clocks.nanos()`) minus the requested stream time. It then checks whether the compositor's `frameDuration` is before `minus`. Put another way, it rejects the request when the stream time lags "now" by more than one frame duration. In that case it logs "Play streamTime … too far in the past" (or "Pause …") and returns early. The threshold is correct; only the helper being called has to change. The same migration happens in `MediaCompositor`, `MultiFunction3` and `AudioWorkLoop`, where comparisons move to `TimeOrder` and, in `MediaCompositor` and `AudioWorkLoop`, `max` moves to Guava's `Comparators.max`.

The risk is argument order. The replacement keeps `frameDuration` as the first argument, but the method is named `isAfter` rather than `isBefore`. So I have to confirm that its convention really means `minus` lies after `frameDuration`, and not the reverse. Otherwise the guard flips and rejects fresh requests. Strictness matters too. With the old strict check, a lag of exactly `frameDuration` is accepted, and the replacement should keep that. A test should cover, for both play and pause, a lag just under, exactly at, and just over `frameDuration`.